The setters on ConfigInfo take parameters with meaningless names such as str, i and z. Anyone reading the class, or seeing an IDE hint for a setter's parameter, cannot tell which value belongs where without reading the body. The same naming problem runs through neighbouring classes in this codebase. I want every setter's parameter named after the field it sets, so the class reads naturally and its signatures document themselves. Behaviour must not change: each setter should still store exactly what it receives into the same field.

ConfigInfo is a plain data holder. It has getters and setters for type, department, visible, status, url, enabled, accountId, description, country, path, nickname, token, name, avatar, email, phone, region and locale. Every setter assigns its argument straight to this.field with no checks or conversion. The only trouble is that the parameters are called str, i or z by type, so the signatures say nothing. A reader has to look at the body of setUrl to learn that its String is the URL, and tooling that shows parameter names surfaces noise.

The fix is to rename each parameter to match its field: setUrl(String url), setType(int type), setVisible(boolean visible), and so on. Because the names now match the fields, the this. prefix that already appears on every assignment becomes the thing that tells the field apart from the parameter. Since the bodies already use this.field, the assignments keep resolving to the fields and nothing else has to change. I considered dropping the this. prefix or turning the class into something like a builder or record. That would go beyond a naming cleanup and could disturb callers or serialization, so I am leaving the structure, order and visibility of methods alone. The same renaming is happening in ConditionalValue, ContactRingtoneManager, CmrStorageFullDialog and ConfTopTitleModel, so this fits one consistent pass.

Java parameter names are not part of a method's binary or source signature. Callers compile unchanged, and overloads and overrides are unaffected. One thing still needs a look: whether any reflection or serialization relies on parameter names, for example code compiled with -parameters or constructor binding in a JSON library. Setters for fields read by Gson-style libraries go through field access, not parameter names, so this is probably fine, but I should confirm nothing binds by setter parameter name. The risk that matters is a typo that would make a setter assign the parameter to itself, so I must make sure every assignment keeps the this. qualifier.

A test should round-trip each property through its setter and getter, for example setLocale then getLocale, and check that the value stored is the one passed in. The boolean and int setters (visible, enabled, type, status) need the same check. That pins down that no setter has turned into a self-assignment.